The quotes table reads its colours through names that do not agree with each other. Some classes ask one colour holder on the table bridge and others ask another, and the bridge only exposes the divider colour. The row cells, reason line, advice colours, pressed state, title row and the various tag and market backgrounds have no single place where the host app sets them and the table reads them back. I want every table colour and tag background held in one place on the bridge, set once by the host, and readable in the same way from both Java and Kotlin table classes.

The bridge already keeps the table's settings as plain mutable fields, such as `listDivider`, `textColor`, `textColorRedAttr`, `titleSecondBg` and `listSelected`, next to the jump listener. A nested object, introduced as "the table settings above as the table classes read them", exposes them through `@JvmStatic` getters. At the moment it offers only `getJumpListener()` and `getDividerColor()`. The table code expects more than that. `QuotesContentAdapter` calls `TableBridge.colorConfig.reasonTextColor()`, `pressedColor()` and the two advice colours. `TitleAdapter` calls `TableBridge.colors.getTitleColor()` and `getDisabledTitleColor()`. Neither holder has one home that also covers the tag and background colours the table needs.

The cause is that colours grew outside the pattern the bridge already uses for the divider. I will follow that pattern. Each colour becomes an `Int` field next to the existing ones, starting at 0, and gets a matching `@JvmStatic` getter on `TableColorConfig`. The values are theme attributes that callers pass to `ThemeUtil.getColor` or `getThemeColor`, so the field types match what the call sites consume now.

The code suggests an alternative: an interface-style config object with methods like `dividerColor()` that the host would implement. I am not taking it. The other settings are simple fields, and a second mechanism just for colours is the inconsistency I am removing. `@JvmStatic` matters because `TitleAdapter` and the new `QuotesSubAdapter` are Java. They can then write `TableBridge.TableColorConfig.getTextColor()` directly, and Kotlin callers use the same spelling. I am also collapsing the short divider getter onto one line so the whole getter block reads uniformly.

The set covers what the table currently draws: sub text, title background, title text, clickable and disabled title, pressed, reason text, the first and second advice colours, and the tag background and tag text in normal and dark variants. It also covers the market and risk backgrounds: US, super-high and high risk, HK special with its dark variant, plain HK, and the two background types with their dark variants. The new-stock family comes in plain, recent, mid and far, each with a dark variant, plus fund and plate backgrounds. `getTextColor()` returns the existing `textColor` field rather than a new one. I need to confirm that field is declared in the part of the settings that stays unchanged.

Every new field starts at 0, so an unset colour hands 0 to `ThemeUtil`. What that produces depends on `ThemeUtil` and probably looks wrong or fails to resolve. The host has to assign these values before the first table binds. I should check where the host currently configures `listDivider` and add the new assignments there. The fields are plain vars, so nothing stops a late reassignment, and rows already bound will keep their old colours until they rebind.

Along with this, the call sites move to the new getters. In `QuotesContentAdapter` that means the divider, the reason and advice colours, the plain text fallback and the pressed background. In `TitleAdapter`, `getTitleTextColor()` replaces `getTitleColor()`, and the disabled title and text colours also move. The new `QuotesSubAdapter` reads `getTextColor()`. I still need to search the project for any remaining `colorConfig` or `colors` references on the bridge. A test should set each field and check that its getter returns that exact value. It should check the getters return 0 when nothing is set, and that `getTextColor()` tracks `textColor`. A Java-side test should confirm the static calls compile and resolve.